The recognition activity's tests only cover the happy path: launching shows "listening" and cancel finishes the activity. Nothing checks what the user sees when the speech server can't be reached, or that pressing "try again" recovers once the server is back. This matters because network failures are common on devices, and a regression in the error screen or the retry flow could go unnoticed. A test is wanted that simulates an unreachable server, expects the network-error message, then restores the server and confirms that retrying leads to listening again.

Right now launcherShowsListeningAndCancelFinishes does everything inline. It gets the launch intent and checks that it targets RecognitionActivity, then builds the activity. After that it polls the main looper, sleeping 20 ms between idles, until the header TextView reads the listening string or 10 seconds pass, and then it asserts. A second scenario needs the same launch and the same polling, only with different expected strings, and more than once within a single test. So I want to pull out a launch helper and a wait helper that take a string resource id. I'll keep the polling loop as it is rather than adding something fancier, because it already works with the background recognition thread and the paused main looper.

For the new test I stop mServer before launching. The activity should then fail to connect and show error_network. Next I start a fresh SpeechServer on port 0, which gives a new port. The client finds the server through the http.proxyPort system property, so I have to point that property at the new port before clicking try_again_button. Forgetting that would leave the test failing on the old dead port. mServer has to be reassigned so the existing teardown stops the new instance and not the one already stopped.

After the retry the header should read listening. The test audio source is probably silence, so with a working server the session should end in error_no_speech. Checking for that final message is what proves the retry really used the live server. If the client were still failing to reach it, the screen would show the network error again. Each wait is capped at 10 seconds, so a hang fails the test instead of blocking it.